Clean up AsyncDownload so its fields and locals say what they hold. The class declares a `size` field, and the per-file destination path sits in a local called `str`, which hides its meaning. Download behaviour, logging and progress reporting should stay exactly as they are.

In AsyncDownload the loop over the map's keys builds `tmpBase + "/" + map.get(key)`. It logs the download and passes that string to Util.Download. On success it adds the string to `list` and publishes `progress++`. The local is named `str`, which gives no hint that it is a filesystem path. The `size` field seems to be unused: neither part of the class I'm editing reads it, but I'll search the whole file before deleting it. The same leftover field appears in AsyncUnzip and is being dropped there too, so this is a tidy-up across sibling tasks.

I'm only renaming `str` to `path`, not restructuring the loop. That means the log text, the Util.Download arguments and what lands in `list` all stay identical. Progress keeps counting successes from 0, so it still matches each path's index in `list`. Nothing else should need to change. The existing behaviour is the thing to pin down: the same paths are collected and the same progress values are published for a mix of successes and failures.